The main screen's state callback no longer builds against the upgrade checker. HomeUpdateChecker now lives in the app.upgrade package, and its bitmask field and pending-dialog call go by other names. ContentFragment has also moved to a business.main package. The upgrade prompt must still appear once all pending flags clear.

MainStateFunction takes the shared checker from UpdateCheckerHolder.instance. It clears bit 1 from the checker's flag field with an in-place `&= ~2`, and when the result is zero it shows the pending dialog. HomeUpdateChecker is now in app.upgrade. Its flag field is upgradeType, which carries @JvmField so Java can write to it directly. The old updateCode field and showPendingDialog call no longer fit that class. I'll point the import at app.upgrade and compound-assign upgradeType. I'll call resumePendingDialog, which I take to be the checker's method for showing a deferred dialog; I still need to confirm its exact behaviour. The null check on the holder stays, and so does the rule that only an all-zero mask triggers the dialog.

ContentFragment moved to business.main, so this file and its sibling closures in biz.main need an explicit import. The other MainActivity helpers that import the checker need the same package change. A test should set upgradeType to 2 and check that the dialog resumes. With another bit also set, it should not resume.